Null checks across the codebase go through an unclearly named helper, d9.i_2, with methods like b, d, a and e. That leaves it hard to tell what each call asserts. Those checks should use the standard Kotlin null-check intrinsics, so that readers and tools recognise them.

In PrayerDetailCallback, dataId and currentId are each set to null on one path and then passed to d9.i_2.b before use. dataId is then unboxed into an int, so the check exists to fail fast on null. The name i_2.b says nothing about that. Elsewhere, i_2.d pairs a value with a message such as "getContext(...)", i_2.a compares for equality, and i_2.e checks parameters. These line up with Intrinsics.checkNotNull, checkNotNullExpressionValue, areEqual and checkNotNullParameter. Calling kotlin.jvm.internal.Intrinsics directly makes the intent readable, and the Kotlin stdlib is probably already on the classpath, since these classes implement kotlin.jvm.functions interfaces.

Here I add the Intrinsics import and replace both b calls with checkNotNull. The same swap has to happen in the quiz loaders, the click listener and the calendar action. Comments that name i_2 need updating too. I still need to confirm that i_2.b throws the same way checkNotNull does, so that null handling stays the same. A test should pin that a null dataId still throws rather than unboxing, and that a duplicate finish still adds its id to finishedIds only once.